Several content screens misbehave in small ways. Sharing an article sends only a link, with no subject. The page opened from an article link can't share the article at all, leaves its loading indicator up, and loads form links inside the app instead of the browser. Document links in an article don't reach the browser for download. On a device in London, a multi-day calendar event that spans the night summer time ends isn't marked exactly once on each of its days. The sound player keeps running after the user leaves the sounds tab. Each of these should behave as a user expects.

Today the content tests check the article's share link only by its text. For the linked page, they check only that HyperLinkActivity loads the URL it was given. The calendar test runs in the machine's own time zone with the seeded events alone. The sound test stops once a second player has started. None of them would notice the faults I am about to fix, so I want each fix pinned in these tests.

For sharing, the article's web view intercepts the share page and starts a chooser whose inner intent carries AppManager.webLink plus the article id. I also want the article title as EXTRA_SUBJECT, so that mail and similar targets get a subject. The linked page should intercept the share page in the same way and produce the same text and subject. It probably needs the article's id and title passed along when it is opened. After sharing, that page has to be usable again, so the loading view must end up GONE. My guess is that the interception currently leaves the page's loading state on.

Link routing needs to run both ways. A document link in the article, the .doc case, should not be overridden: shouldOverrideUrlLoading returns false, the web view loads it, and the download then reaches the browser. A form link on the linked page should be overridden and handed to the browser alone, so the call returns true. I check these through the shadow's WebViewClient rather than by watching started activities. The return value is what decides whether the web view loads the page, so it is the thing to assert.

The calendar problem is about time. If multi-day events are marked by stepping a fixed number of milliseconds from the start, a 25-hour day in autumn can land the same date twice or skip one. Which one happens depends on where the loop stops, so I probably need to step by calendar days in the local zone. To pin this down, I add an event to server.api.seed that runs from 09:00 on 2026-10-24 to 17:00 on 2026-10-27. I set the default TimeZone to Europe/London before CalendarActivity is built, because the dates are computed then. I then assert exactly one event on each of the four days, which catches doubles as well as gaps. The rest of the test has to sit inside the same try so the zone stays in force, and a finally restores the old default so later tests are unaffected. The existing checks for 2026-12-21 and 2026-12-30, the month picker and the search keep working unchanged under London time, since those are date-only comparisons made with a formatter in the same zone.

For sounds, the test already shows that a second tap starts a new MediaPlayer. What it lacks is that leaving the tab lets that player go. After clicking first_tab and idling, the player should be in ShadowMediaPlayer.State.END, which means release was called, not just stop. Otherwise the player holds audio resources in the background. The fragment's teardown probably needs to release whatever player is current.

Other test files change with this one, for login, registration, the shop's paging and bag, and order history, so these fixes travel with a wider round of behaviour fixes. In this file, the assertions should pin the subject on both shares, the loading view going GONE, the return values of the two routing cases, one event per day across the clock change, and the END state.